When a scan starts, the scan screen doesn't reliably show it as running, and a "scan function not available" error may not reach it. The screen's state should follow the scanner: running while it runs, errors shown. Otherwise the user gets no feedback that anything happened.

In ScannerServiceImpl, starting a scan runs in a launched coroutine. It guards on the executing flag, sets it, and then calls notifyObservers("executing"), clears lastError and calls notifyObservers("error"). When the device is missing, its scan function is offline, or the parameters are null, it calls releaseScan and then notifyError. All of this runs on whatever dispatcher the coroutine uses, which is probably not the main thread. The screen's observers push these values into LiveData. Setting a value off the main thread is probably what keeps the screen from showing the scan as running, and it can also lose the error.

I'll wrap the executing and error notifications, and the unavailable error, in withContext(Dispatchers.Main). I'll leave the scan work on its background dispatcher rather than moving the whole launch to Main. The executing flag check stays where it is. The matching end-of-scan notifications, including whatever releaseScan sends, still need a look to see whether they run off the main thread too. A test should watch executingLiveData during a glass scan and check that it turned true.